The HTTP callbacks, including the category browser's popup loader, are typed against a networking-library class with unclear one-letter names (`m`, `f()`, `c()`). I want them to use the library's public, readably named response type and accessors, so the request code is understandable and maintainable.

Right now `showPopup` in `ClassifictionAty` implements `HttpCallback<ListColumnBean>`. Its `onSucceed` receives an `m<ListColumnBean>` and calls `f()` to get the parsed body. It stores that in `columnList`, fills `leftAdapter` with `getData()`, and fills `rightAdapter` with the children of the first `ColumnBean`. `onFailed` does nothing. The behaviour is fine. The problem is readability: nobody can tell from `m`, `f()` or `c()` what they mean.

`HttpCallback` is the shared contract, so I change its two signatures to `com.yanzhenjie.nohttp.rest.Response<T>`. Every implementer then has to follow, including `OnlineFragment`, the settings, feedback and web view screens, and `CategoryThirdActivity`. In each one `f()` becomes `get()` and `c()` becomes `isSucceed()`. I could wrap the response in a type of our own, but the library already provides a well-named type, and a wrapper would only add another layer. The code that dispatches requests and calls these callbacks probably hands over the same object, but I still need to check that. A test should confirm the popup still fills the left pane with the categories and the right pane with the first category's children.